When HTML with remote images is shown in a TextView, the images often stay invisible or wrongly sized after they finish downloading, until something else forces a redraw. Loaded images should appear reliably. The stream used to fetch each image is also never closed, which leaks resources on every image.

Right now, once the async fetch finishes, the result is assigned to urlDrawable.drawable and only tv_image.invalidate() is called. Invalidation only repaints. It does not make the TextView re-measure its text layout, so the placeholder's bounds stay fixed and the new image usually fails to show up properly. Setting the text again to getText() rebuilds the layout, so the spans pick up the updated drawable and its bounds. Calling requestLayout is the other option, but it probably would not rebuild the text layout, so re-setting the text is the more dependable fix. If the content has many images, this re-layout runs once per image, which I accept.

In fetchDrawable, the stream returned by fetch(urlString) is passed straight into Drawable.createFromStream and never closed. I'll keep it in a local variable and close it in a finally block. That covers the normal path, the early return of null in the catch, and the case where fetch itself throws and the variable stays null. A failure in close is ignored. IOException needs to be imported if it isn't already, and the same goes for InputStream. A test should check that the image renders after loading and that the stream is closed on both success and failure.